The fallback that picks the app's own icon when the push-notification drawable is missing declares a temporary `ApplicationInfo` variable that serves no purpose. Tidy this lookup so it reads plainly and the now-unneeded import goes away. Notification behaviour must stay exactly as it is.

In S8DeviceNotifications, when getIdentifier returns 0 for the push icon, the code declares an ApplicationInfo named ai and sets it to null. It then assigns it inside the try from pm.getApplicationInfo with GET_META_DATA and copies ai.icon into pushIcon. Nothing reads ai after that, so the variable and the pre-try null initialisation are just noise. I can take .icon straight off the getApplicationInfo call. Once the local is gone, nothing else in the class uses the ApplicationInfo type, so its import can go too.

Behaviour must not change. The same package name and flag are passed. The NameNotFoundException catch still prints the stack trace and returns early, so no notification is posted when the lookup fails. This is purely a cleanup. A test would check that pushIcon falls back to the application icon when the drawable is absent, and that nothing is posted when the package lookup throws.